The comment in GateWidgetModel.equals says reference and verse are compared through "l_2.a", an unclear name that matches nothing the method actually calls. Readers trying to understand the equality rules are misled. The comment should name the real comparison the code performs.

The equals method in GateWidgetModel compares isOpen, streak and bomPercent with !=. It compares progress with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares theme by reference. It compares reference and verse with Intrinsics.areEqual. The comment above that condition gets most of this right, but it says the two string-like fields go through "l_2.a". That name does not appear in the condition. Anyone reading it would go looking for a helper that the method never uses.

The fix is comment-only. I replace "l_2.a" with Intrinsics.areEqual and leave the rest of the comment alone, because the notes on Float.compare and on comparing theme by reference already match the code. Behaviour does not change, so there is nothing new for a test to pin down. Existing equality tests, if any, should pass unchanged. No other file needs to change.